The logistics-information presenter declares its upload and submit observers with nullable type arguments, which no longer match the non-null element types the streams emit. This breaks or clutters the build alongside related observer typing cleanup. Observer types should match the streams while upload and submit behave exactly as before.

Today the presenter uploads each file with UploadManager.uploadImage, subscribing a MyObserver<UploadImageBean?>. It then submits through a stream composed with RxHelper.observableIO2Main and subscribed with MyObserver<Empty?>. The streams carry non-null elements, so the nullable type arguments are probably what clashes with the tightened generics in MyObserver or RxHelper. Sibling presenters get the same treatment, and some call sites drop explicit type arguments on observableIO2Main. I will switch both observers to the non-null forms, UploadImageBean and Empty. I will not add casts or suppressions, because a matching type argument is the direct fix.

The onSuccess overrides keep their nullable parameters, since the base callback seems to declare them that way. Null handling stays as it is. A result without a readPath still adds an empty string, and a successful submit still calls mView?.submitSuccess(). Other call sites that keep nullable arguments, such as MemberJumpHelper, still need a look. A test should confirm the module compiles, that a missing readPath yields an empty entry, and that submitSuccess still fires.